The LayoutBinder in package o still imports BaseActivity$Token from the client's base package and reads a token from it on both inflate paths. Helper classes should no longer depend on the activity classes' nested holders, so those activity types can change or go away without breaking them.

Today LayoutBinder reads three values before calling InflatedViewBinding.dispatch: CollectToken.get(), Detector.token(), and BaseActivity$Token.get(). It passes them in together with BuilderToken.get() and the inflater wrapped in args, and it does this in both branches. BaseActivity$Token is the only thing tying this class to the activity package, and what it contributes is unclear. The same pattern shows up elsewhere: WithdrawClickListener, UnitSupplier, ConsumerSupplier, BannerRunnable and others read BaseActivity, PaymentHubHostActivity, PlinSettingsHostActivity, ChangePasswordActivity or TransferHubHostActivity holders in the same way, so I'm cutting those ties together.

I'll keep the argument position and pass a fixed 0 for activityToken on both paths, and drop the import. I'm not reworking the dispatch signatures, because that would ripple into every caller. Whether dispatch really ignores or tolerates that argument being 0 still needs a look. A test should show that both branches still call dispatch with the same constants, the inflater in args, and the other three tokens unchanged.